Two screen tests, Game24ResultsTest and MainActivityTest, each build their own "unreachable server" setup inline by opening and closing a ServerSocket. The duplicated setup is noisy and easy to get subtly wrong. The "server can't be reached" scenario should be expressed once, in one shared place.

Right now anUnreachableServerToastsMsgOther in Game24ResultsTest, and the matching block in MainActivityTest, both open a ServerSocket on port 0. They call pointAppAt with its local port inside try-with-resources, so the socket closes and nothing listens there. Then each builds the activity, waits for the reply and expects the msg_other toast. Both test classes import java.net.ServerSocket only for this. The trick depends on the socket being closed before the request goes out, and the intent is not obvious at the call site.

I will add a static helper, pointAppAtClosedPort, next to pointAppAt in ScreenTest. It keeps the same try-with-resources pattern and has a short doc comment, and it throws IOException. Each call site becomes one line, and the ServerSocket import moves out of both tests into ScreenTest. Both test methods already declare throws Exception, so no signatures change. Behaviour and assertions stay the same, so the existing tests already pin this down.